The grid behind the main menu misbehaves on small screens. When there are more rows than fit, the space kept free for the scroll bar is taken from the wrong side, so cells run into the vertical bar. With centred cells, the scroll bars and the background clear are drawn shifted instead of at the widget's edges. A grid holding only empty slots can divide by zero. Moving onto an empty slot corrupts the selection. After a relayout, cells queued by an earlier move are not all repainted. The grid should lay out, select and paint correctly in all of these cases.

The layout code reserves 3 pixels for scroll bars, but it has the two axes swapped. It takes the width off when there is a horizontal bar and the height off when there is a vertical one. A vertical bar sits along the right edge, so it has to cost width, and a horizontal bar has to cost height. With 10 rows of 3 on a 128×128 screen, only the vertical bar is present. Today nothing is taken from gridWidth in that case, so the last column can overlap the bar. I'm swapping the two conditions.

The guard before the divisions checks cellCount == 0. Null entries are counted as cells but contribute nothing to maxCellWidth or maxCellHeight. So a grid of only null slots still reaches a division by zero. The quantity that actually matters is the divisor, so I'll guard on maxCellWidth == 0 || maxCellHeight == 0. That covers both the truly empty grid and the all-null one, and keeps the same "leave counts unchanged" branch.

In the painting code, offsetX and offsetY are the margins used to centre the cells. The background clear and every scroll-bar primitive currently add those margins to ox/oy. When the cells are uniform and centred, offsetX is positive, so the clear rectangle slides off the widget, and the bars are drawn inward from the true edges. Both belong to the widget, not to the cell block. I'm dropping the offsets from the clear and from all the bar drawing: tracks, thumbs, end boxes and the corner box. The bottom border also adds an extra visibleRows term after visibleRows * cellHeight, which probably pushes it past the cell area. I'm removing that term. The top border already uses offsetY alone.

paintCells takes the dirty-cells shortcut whenever the queue is non-empty. This happens even when needsFullRepaint is set after a reset. After a move queues two cells and a relayout follows, only the queued cells are repainted and the third is skipped. The shortcut should apply only when no full repaint is pending. When the full path runs instead, the queue has to be emptied as well. Otherwise stale entries from before the relayout would drive the next paint with old geometry. So I'm clearing dirtyCells at the end of the method alongside resetting needsFullRepaint.

In moveCursor, when the new position holds a null cell, selRow and selCol are put back but selIndex keeps its moved value. The selection then points at one slot while the row and column point at another. I'll save selIndex with the others and restore it too. I'm choosing to refuse the move rather than skip over the gap, because the existing code already reverts row and column. That keeps the behaviour consistent with it.

Tests should run on the 128×128 screen. A non-uniform 10×3 grid should report a vertical bar only, with offsetX + visibleCols * cellWidth at most 125. The uniform version should have offsetX > 0 and show black pixels in column 126 after painting. In a 1×3 grid with a null in the middle, pressing right should leave the first cell selected. A 1×2 grid of nulls should paint without failing and return an empty selected label. Finally, with three cells that count their paints, the sequence paint, move right, reset, paint should leave every cell painted exactly twice.